In the AchievementMenu setup code, the array literal that builds pickupWeights casts most of its elements to int[], while laserWeights, jumpWeights and blastBallWeights go in uncast. The casts are noisy, inconsistent and make the list of thirty pickup weight tables hard to read and check. I want the table built from the weight arrays directly and uniformly, with the same contents and order, so that behaviour does not change.

Right now pickupWeights is filled with thirty entries in a fixed order, from slowBallWeights through megaBallWeights. Most of them carry an explicit (int[]) cast, but laserWeights, jumpWeights and blastBallWeights do not. Those three go into an int[][] literal uncast, so they must already be int[]. The casts on the others are probably redundant, since the fields are most likely declared as int[] as well. I still need to check every declaration, though. If any of them is typed as Object or something wider, dropping its cast would stop the code compiling, and that field's declaration would have to be narrowed too. Assuming they are all int[], dropping the casts only removes noise. The bytecode stays equivalent and the same array references end up in the same slots.

I'm removing the casts rather than adding them to the three uncast entries, because casting a value to its own type adds nothing and hides the real shape of the list. The order matters most. pickupWeights is probably indexed by pickup type, in parallel with the thirty-entry enabledTypes array and things like cheatPickup = 6. So I keep every entry in exactly the same position. A reasonable test builds the menu and checks that pickupWeights has length 30 and that each slot is the same reference as the matching field, for example index 4 is laserWeights and index 29 is megaBallWeights.